The composables in SeriesListScreen carry names that do not say what they render. FavoritesSection is really a single favorites button, for example. The restart wrappers that replay these calls should use the clearer names, so that readers can match each wrapper to the composable it redraws.

ButtonContent is a Function2 that holds $selectedCategory, $enabled and $onClick. When invoked, it sets the lowest bit of $$changed, passes the result through S.d_2.V, and calls SeriesListScreen.FavoritesSection with the three values, the composer and the flags, in that order. The composable is being renamed to FavoritesButton. The old name suggests a whole section, but it takes one enabled flag and one click, so it is a button. The other wrappers follow the same pattern: SettingsRow becomes SettingsItem, SeriesGrid becomes SeriesGridList, HomeSections becomes SeriesHeader, and so on.

Only the call target and the class doc comment change here. The argument order and flag handling stay as they are, because the order is positional and must still line up with the parameters. The declaration in SeriesListScreen, and probably other call sites, need the same rename, or this will not compile. A test should confirm that replaying ButtonContent reaches FavoritesButton with the captured arguments unchanged.